The podcast page shows download progress only while the sync service reports the podcast as actively downloading. A podcast that the service already holds, for example queued or between steps, shows "ready" instead. The page should show progress whenever the sync service is tracking the podcast. The page's actions also need to read the current podcast through a host accessor on the presenter.

Right now PodcastPresenter asks the view's syncService whether the product is downloading, calling isDownloading with the product id and the PODCAST type value. If so it calls showDownloadProgress, otherwise showDownloadReady. A null sync service counts as not downloading. That check is too narrow. The callback now starts work through startProductSync, so I think the right question is whether the service contains the product at all, and I'm switching the check to containsProduct. I'm keeping the null guard as it is, so a missing service still means ready. I haven't yet checked exactly when containsProduct drops a finished product, and that needs a look.

I'm also adding a read-only host property that just returns podcast, because the page's actions read it by that name. It stays nullable and must not become a second copy of the state. A test should cover three cases: a contained but idle product shows progress, a product that isn't contained shows ready, and a null service shows ready.